The favourites grid screen doesn't build against the real AndroidX fragment library. It extends a class called `d` and overrides `i()` and `a(...)`. Inside, it calls one-letter methods such as `q()`, `s()`, `l()`, `g(...)` and `m().a()`. Its `OnItemClickListener` and `VideoItem` imports point at packages the project no longer uses.

I want this screen written against the normal Fragment API and the current package layout. It should behave exactly as before. The sibling favourites list and category screens need the same treatment so the favourites flow compiles and stays readable as a whole.

Right now `FavoritesGridFragment` extends `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which clearly acts as the view-creation hook because it inflates `sub_cat_fragment` and returns it. It also overrides `i()`, which unregisters from the bus. The rest of the class relies on the same kind of unclear names. `q()` supplies a context, `s()` supplies resources, and `l()` returns the argument bundle. A transaction chain `m().a().a(...).a(...).d()` opens the detail fragment. On the bus, `a(this)` and `b(this)` are register and unregister. None of these exist on the real `Fragment`, so the class cannot compile against AndroidX. It is also hard to review.

The meaning of each call follows from how it is used. Inflating and returning the layout makes `a(...)` `onCreateView`. `i()` is paired with the register call in that hook, so it is `onDestroyView`. The bundle is read for "typeLayout", so `l()` is `getArguments()`, and `g(bundle)` is `setArguments`. `q()` is passed to adapters, `GridLayoutManager` and `FavouriteStore`, and `m()` is called on it, so it is `getActivity()` and `m()` is `getSupportFragmentManager()`. `s()` resolves strings and drawables, so it is `getResources()`. In the transactions, the three-argument `a` is `add`, the one-string `a` is `addToBackStack`, and `b` is `replace`.

The one mapping I want to be careful about is the two terminal calls. The detail transaction ends in `d()` and the fab's swap ends in `c()`. I'm reading both as plain `commit()`. That keeps the current behaviour: detail screens are added on top and pushed onto the back stack under the video title, while the grid-to-list swap is a replace with no back-stack entry. I won't introduce allowing-state-loss commits or change add into replace. The bus calls become `register` and `unregister`, which is what the greenrobot `@Subscribe` handler expects.

The imports also need fixing. `OnItemClickListener` probably now lives under `com.quick.cashnew.interfaces` and `VideoItem` under `com.quick.cashnew.item`, since the sibling fragments already import from those packages. `FavoritesListFragment` gets the identical rewrite. `CategoryFragment2` and `MediaListFragment` also need it, and their event classes move from `Util.events` to `Util.DataModels`. Any other fragment still extending `d` probably needs the same pass. The `Username` import here already points at `Util.DataModels`.

I'll keep the logic exactly as it is. The fab still loads "Landscape" into the list fragment. The progress bar is still hidden right away because favourites are read synchronously. The `assert` on the arguments stays, and the `adapter != null` guard in the subscriber stays. Swapping names alone must not shift behaviour.

For testing, the first check is that the module compiles against stock AndroidX. After that, a fragment scenario should launch the grid with a "typeLayout" argument. It should show the empty view when there are no favourites, and show a two-column grid when there are. Tapping an item should push a detail fragment with the expected id, type and position arguments, plus a back-stack entry named after the title. Tapping the fab should replace the grid with the list fragment without adding a back-stack entry. A final check should confirm the fragment is unregistered from the bus once its view is destroyed.